The capture analytics events don't agree on a method name for producing their log event. Some use toFields, some buildEventFields, some buildEvent. They also create the "vr_headset_metacam_capture_generic" event through several different factory calls. Callers should be able to rely on one consistent method and one consistent way of creating the event.

Today VrMultiviewCameraGenericEvent overrides buildEvent and creates its event with LoggingEventFactory.create(null, "vr_headset_metacam_capture_generic"). The leading null looks like it is meant for the error code, since the comment says error_code is always null. Sibling classes do the same job in other ways. Some call Preconditions2.newLoggingEvent, others call createLoggingEvent or createEvent by name, and the overrides go by toFields, buildEventFields or buildEvent. The getter will move as well, from getEventBuilder to getBuilder. That spread makes the shared interface hard to follow, so I'm putting every class on one override name, buildLogEvent, and on a single-argument LoggingEventFactory.create that takes only the event name.

Here I rename the override and drop the null argument. The fields, description and dynamic_message prefix stay as they are. The interface that declares this method, probably ITelemetryEvent, needs the matching rename, and any caller of buildEvent has to follow it. I also need to confirm that the one-argument create leaves error_code null, the same as passing null did. A test should pin down the event name, sub_event_name, the joined description and the absent error_code.